When the activity that hosts the ad extras is destroyed, its poll keeps running. It also keeps a reference to that activity. The poll should stop with its activity and the activity should be released, so that a later activity can cleanly take the poll over.

Today UnityRewarded registers activity lifecycle callbacks once per process, and its onActivityDestroyed does nothing. The polling loop ends only when a newer generation starts in another activity. So after destroy(), the old page's loop keeps polling. It can still react to a request on the old page, such as logging GAME_GATE_SHOWING. The static act, together with the banner and WebView fields, keeps holding the dead activity until a new one arrives. I plan to handle the destroy in the callback rather than wait for the next load(). When the destroyed activity is extrasAct, I'll bump gen so that the pending runnable sees a stale generation and exits. I'll also reset extrasStarted and clear the view references. When it is act, I'll null act and drop pendingShow.

The existing takeover test in AdsTest needs a new name and a new middle step. After destroy, it sets req on the old page and idles the phone. It then asserts that GAME_GATE_SHOWING never appears in the log and that UnityRewarded.act is null. It then relaunches and checks that the new activity takes the poll over as before. That proves the next load() restarts the extras after the reset.